The view-binding fields in our activities are named binding2, binding3, binding4 and binding5. The numbers say nothing about which layout each one holds. They also imply an order that doesn't exist, so anyone reading or changing an activity has to look up the field's type before they know what it refers to. In the question bank screen, the field holding the QuestionBankBinding should have a name that describes it, in line with the other activities getting names like examBinding and homeBinding. Behaviour must stay exactly the same: same views, same listeners, same analytics, same ad handling.

In QuestionBankActivity the inflated QuestionBankBinding is stored in a package-visible field called binding4. Every view access in the class goes through it. That covers the toolbar navigation and the bookmark filter label in setupListeners, the page-change listener that clears the tab 0 text selection, the popup handlers that set the filter label to "all" or "bookmarks", and the pager and tab setup in setupTabs. It also covers the banner container visibility in loadBannerAd, the tooltip tvTooltipBF in its animation code and in onClick, the toolbar title and back icon in onCreate, and the current-item check in onResume. Nothing is wrong functionally. The name is the only problem: "4" tells a reader nothing and makes the field look like one of a numbered set.

The same cleanup is happening across sibling activities. ExamActivity moves from binding2 to examBinding, HomeActivity from binding3 to homeBinding, and ReviewExamActivity from binding5 to reviewExamBinding. Each of those names is derived from its binding type. To match, I'll call this one questionBankBinding, taken straight from QuestionBankBinding. A short generic name like "binding" would also be readable. I'm not using it because the other activities clearly chose type-specific names, and consistency across screens matters more here than brevity.

This is a pure rename. I'll change the declaration and every use, and leave the types, call order and logic untouched. One chained call, questionBankBinding.tabLayout.setupWithViewPager(questionBankBinding.viewPager), has two references on the same line, so I need to catch both. The anonymous OnPageChangeListener and the AnimationListener reach the field from inner classes. They read the outer instance field implicitly, so renaming it doesn't change how they capture it. The comments near these uses describe behaviour rather than the field name, so none of them need rewording. In ExamActivity the comment does mention the field name, and it's being updated there.

The field isn't private, so something else in the package could reference binding4 directly, such as a fragment, a helper or a test. Before I finish I need to search the whole project for binding4 and check whether anything outside this class touches it. The build will tell me if I miss one, because a dangling reference won't compile. I should also grep for binding2, binding3 and binding5 to make sure the sibling renames are complete and no stale name is left behind in files I haven't opened yet.

Since none of the conditions change, edge cases stay as they were. The tab 0 custom view lookups still assume setupTabs has already set custom views. loadBannerAd still hides layoutBannerAdMob and layoutBannerAd in the else branch. onResume still branches on getCurrentItem() == 0. The rename adds no new null paths and removes none.

A test doesn't really need to pin down a name. What matters is that behaviour hasn't moved. The project should compile. A quick run of the screen should show the title set to question_bank, both tabs labelled questions and traffic_signs with the first one selected, the filter popup toggling the label between all and bookmarks, and the tooltip appearing and hiding. If there are instrumentation tests for this activity, passing them unchanged is the right check. The same goes for the exam, home and review screens, which get the parallel rename.